The pay request callback and the login request manager carry small bits of needless noise. Locals are declared as null and then assigned on the next line, and throwaway helper variables exist only for one call. A parameter is also named misleadingly. I want this cleaned up without changing any behaviour.

In PayRequestResponseCallback, both onError and onResponse declare a PostStruct as null and then assign it on the following line. onError builds it with an empty ResponseData and sets errorCode to -1. onResponse wraps the real response and sets errorCode to 0. Both then hand the struct to LoginResponseManager's processResponse. I'll fold each declaration and assignment into one initialised line. The requestAction argument, the error codes and the processResponse call stay exactly as they are, so callers see the same structs.

Alongside that, in LoginRequestManager, both requestGetDynamicKey overloads create a local MD5Utils only to call MD5_Encode once, so I'll call it on a new instance inline. I'll also rename requestLogin's Context parameter from mainActivity to context. It is not used in the body, so the rename affects nothing. None of this changes behaviour, so existing tests need only confirm that errorCode stays -1 on error and 0 on success.